When public account JSON has a missing or non-numeric oid, getModelFromJson quietly returns a model holding only default values. Callers cannot tell this apart from a real account. Bad input should yield null, the same as a null json does, so callers can detect it and skip it.

Today the body of getModelFromJson runs inside a try. The oid parse with parseLong comes first, so a missing or non-numeric oid throws before any setter runs. The empty catch swallows that, and the method falls through to return the model it already built, with nothing set. The doc comment describes exactly that defaults-only result, which makes the broken object look like intended behaviour. I want the catch to return null. The doc comment should then say this matches the null-json case, which probably already returns null before the try.

Returning null from the catch covers any exception inside the try, not just the oid parse. A failure in a later field also drops the whole model instead of handing back a half-filled one. I think that is the right contract, but it is broader, so I should say so. I could add a special check just for oid, but that would leave other mid-way failures producing partial models.

Callers now get null where they used to get an object. Each call site still needs a look for null handling, for example when it adds the result to a list or reads fields from it. The note that preAvatar stays null for valid JSON, unlike getModelFromPB, still holds.

Tests should pin down three things: a missing oid returns null, a non-numeric oid returns null, and a valid JSON still comes back with its fields set and preAvatar left null.